The column screen has three problems. The flash-sale countdown speeds up each time its header view is bound again, because the timer keeps running after the view is gone. Load-more reports the wrong range of new rows to the list. The countdown should tick at a steady rate. The timer should stop when the view is destroyed. Newly loaded items should appear correctly.

When the header's hour, minute and second TextViews are bound, the code posts countdownTask on handler with no check for an earlier post. If the header is bound more than once, or countdownTask reschedules itself, every bind adds another chain. The clock then ticks several times per second. onDestroyView only calls super, so the task keeps running against views that no longer exist. I'll remove any pending countdownTask before posting. That keeps exactly one chain alive and lets the header bind as often as it likes, which beats tracking a "started" flag. I'll also remove the callbacks in onDestroyView before calling super.

In the load-more branch, items.size is read once as the insert position and read again for notifyItemRangeInserted after items.addAll has run. So notifyItemRangeInserted gets the new size as its start position, which is past the inserted block. I'll capture the start position before adding. A test should check that rebinding the header leaves a single countdown chain, that no countdown runs after the view is destroyed, and that an appended page is announced at its true start position.